The group information screen sends the "isForbid" close broadcast from two places, the back button and onDestroy. Both use a local Intent named intent5, a leftover numbered name that says nothing about its purpose. Rename it for readability, with the broadcast's behaviour staying exactly the same.

In GroupinformationActivity, the vtc_bt_back case of onClick and the onDestroy override each build an Intent with action "isForbid". Each puts the current isForbid value as an extra under the same key and sends it with sendBroadcast. The local is called intent5 in both places. The numeric suffix is unclear and hints at sibling intents that don't exist in these blocks, so I'm renaming it to plain intent. I could pull the broadcast into a shared helper, since the two blocks are identical. But the aim is only naming clarity, so I'm leaving the structure as is and touching nothing beyond the identifier.

One edge case is a clash in the onClick switch. Java switch cases share one scope, so a variable named intent declared in another case of onClick would break compilation. I still need to check the other cases before renaming. onDestroy's block only unregisters the receiver, sends the broadcast and calls super, so a clash there is unlikely. Nothing observable changes. The action, the extra key and value, and the order relative to finish(), unregisterReceiver and super.onDestroy() all stay the same. A test should just confirm that both exit paths still deliver "isForbid" carrying the current mute state.